On the pre-workout countdown screens, the 10-second lead-in keeps running after the user presses Home or switches to another app. When it runs out it opens the routine in the background, and the user comes back to a workout that has already moved on. Leaving the screen should pause the countdown, and returning should continue it from where it stopped.

Today start() builds a CountDownTimer as a local variable from timeRemaining, ticking every 100 ms. It only stops when onTick sees isPaused or isCanceled, and those flags are set by the click handlers. Nothing reacts to the activity going to the background, so the timer keeps ticking and its onFinish launches the routine. Because the timer is local, the activity also has no handle on it. I'll make it a field so onStop can cancel it directly. I won't just set isPaused and wait for the next tick, because the app is leaving the screen and I want the timer stopped now.

In onStop I record whether a countdown was actually running: the timer exists and neither isPaused nor isCanceled is set. Then I set isPaused and cancel the timer. onStart calls start() again only if that record says so. A countdown the user paused on purpose therefore stays paused, and a cancelled one stays dead. Since onTick saves timeRemaining, the restarted timer resumes instead of restarting. The same fix belongs in each sibling countdown activity. A test should check that nothing launches after Home, and that the countdown resumes with the remaining time on return.